Screens that use the shared empty/loading view set its state with bare numbers such as 1, 2 and 4. A reader has to look up what each number means, and some call sites carry comments like "2: loading state" only to explain them. These calls should say which state they mean: loading, empty or blank space. The on-screen behaviour must stay exactly as it is today.

In this fragment, getStudentByClassId makes emptyView visible and calls setRecycleEmptyViewState(2) before it requests the class roster. onGetStudentFinish calls setRecycleEmptyViewState(1) in two places: when the student list comes back empty, where it toasts "暂无小伙伴", and when the request fails, where it toasts desc. The javadoc calls this "state 2", which tells the reader nothing. RecycleEmptyView already appears to hold named values for these states. I'll reference RecycleEmptyView.RecycleLoding for 2 and RecycleEmptyView.RecycleEmpty for 1, and reword the javadoc to "loading state". I'll keep the misspelled RecycleLoding as it is, because renaming it would ripple into every caller. I still need to confirm that those values really equal 2 and 1 in RecycleEmptyView. Otherwise the swap would quietly change what each screen shows.

The same pattern appears in many other screens. StudentHomeworkSelfTestFragment, AchievementFragment, MicroCourseEvalListActivity (which also uses 4, meaning blank space), TeacherObjectiveHomeWorkDetailActivity, StudentDoOralHomeworkActivity, TeacherSRChooseStudentFragment and ClassDynamic2Activity all need the same treatment, and so do their comments. TeacherObjectiveHomeWorkDetailActivity also calls setDoState(3) on TopicModelBean; that should become the named complete-state value. Nothing changes at runtime. A test should check that each constant equals the literal it replaces, so the rendered states stay the same.